The test host lists the creative tabs it builds and prints in two separate places. Each place joins the four vanilla tabs with the mod's own tabs on the spot. In `main`, whether a tab's icon is printed depends on checking membership in the vanilla list, and a small helper exists only to turn an item stack into a registry id. I want a single list of the tabs the host builds and reports, used the same way by both loading and printing. The order should stay vanilla tabs first, then the mod's tabs, so the two places cannot drift apart.

Right now `Host` keeps an immutable `VANILLA` list of four `CreativeModeTabs` entries. In `load`, after posting `CreativeModeTabEvent.Register(TABS)`, it loops over `Stream.concat(VANILLA.stream(), TABS.values().stream()).toList()`, calling `m_269498_` on each tab and posting `BuildContents`. `main` builds the same concatenation again. For each tab it prints the name, adds the icon only when `VANILLA` does not contain the tab, and maps the tab's stacks through a private `id(ItemStack)` helper. The same set of tabs is therefore defined twice, in two expressions that only agree by convention.

I'll turn the vanilla list into one mutable list, seeded with the same four vanilla tabs. In `load` I append `TABS.values()` to it right after the Register event, because that is the earliest point where `TABS` is filled. Both the build loop and the printing loop then iterate that one list. I could extract a small method returning the concatenated stream, which the current code suggests. But that still rebuilds the sequence on every call, and it hides that the set is fixed once loading finishes. Keeping a single populated list makes the order explicit: vanilla first, then mod tabs in `TABS` iteration order, the same as today.

The icon condition flips to `TABS.containsValue(tab)`. This picks out the same tabs as "not vanilla", as long as no mod tab is also one of the vanilla instances, which seems unlikely. The `id` helper becomes an inline `ForgeRegistries.ITEMS.getKey(stack.m_41720_())` in both spots, since it has no other callers here. One edge case matters because the list is now mutable: if `load` ever ran its body twice, the mod tabs would be appended twice. I still need to confirm that the `loaded` flag guards the body so `addAll` happens once. The `synchronized` modifier only covers concurrent callers. `Stream` is still needed for the attributes printout, so that import stays.

The tests in `CandylandModTest` read `Host.TABS` and the vanilla tabs directly, and I'm tidying their helpers alongside this. A test should pin down that two of the vanilla tabs each end up with exactly their expected entries in order. It should also check that the `candyland:candy_man` tab has its expected size and its first and last items, which together show tabs from both the vanilla and the mod part of the shared list were built.